When a buyer applies for a refund on an order and then withdraws it, the order detail screen still acts as if a refund is pending. Reopened, it still shows the refund reason row and the cancel-agreement button, and the order keeps the old cancel reason. After a withdrawal the order should look like an ordinary shipping order again, with no leftover refund state, so buyers and sellers are not misled.

Here is the flow I'm checking. The buyer applies for a refund on an order, taps the second button to withdraw it, confirms the dialog, and ends up with refundStatus back at 0. That means the withdrawal does reset the status. What probably survives is the order's cancelReason. The detail screen most likely chooses to show the refund reason row, and maybe the cancel-agreement button, from whether that reason is non-empty rather than from refundStatus alone. So a reopened order still shows refund leftovers. I want the withdrawal to clear cancelReason to an empty string. The detail view should also key its refund rows on the actual refund state. Hiding the rows in the view only would leave stale data on the order that other screens might read.

The test reopens OrderDetailActivity as the buyer and waits for the shipping title. It then checks that no shown text equals the refund-reason label or the cancel-agreement button label, and that o.cancelReason is "". Checking both the screen and the model covers each side of the bug. I still need to look at the withdraw handler and the detail binding code, which are elsewhere.